After a container conflict, where the container refuses the rose ad view, the rose ad controller sets status 9 and then never requests again. A single conflict should not block rose ads for good. A later event should be able to recover the controller the same way it recovers after an empty order or an error.

In the apply filter, when adInfo is null, the controller resets status 3, 4 and 5 to 0 so that a later event can request again. When container.attachAdView refuses roseAdView, the code calls removeAdView and sets status 9. Nothing in this class resets 9, so after one conflict the controller stops requesting for good. The comment next to the attach failure even says so. The simplest fix is to treat 9 like the other end states and reset it to 0 when a null AdInfo arrives. I prefer that to resetting 9 inside removeAdView or straight after the failure, because an immediate reset would let the same event retry into the same occupied container. Waiting for the next null-AdInfo event keeps a retry from happening at once.

Both comments need updating. The idle controllers get the same reset for 9. They also return null while status is 1, so a new ad cannot replace the AdInfo that is currently shown. I should check whether the rose controller's mapping step needs that same guard. If this reset alone could clear a shown ad, that would be wrong. A test should hold status 9, send an event that yields a null AdInfo, and expect status 0. It should also check that status 1 and the other states are left unchanged.